The RTT/QoS probe in NetworkRttEvaluator builds its target URLs wrong when a host resolves to an IPv6 address. The raw address is joined straight after "http://", so the colons look like a port separator and the URL is malformed. IPv6 addresses should be probed correctly, just as IPv4 ones are.

In both places where startQosDetect-style code loops over the resolved addresses (up to MAX_ADDRESS_COUNT), each InetAddress is turned into a probe URL by appending getHostAddress() to "http://". That works for IPv4. For an IPv6 address, though, the literal contains colons, and URL syntax needs IPv6 literals wrapped in square brackets. Without them, whatever consumes req.appendUrl will probably misparse the host or reject it, so IPv6 probes fail or go to the wrong place.

My fix is to check whether the address is an Inet6Address and, only in that case, wrap getHostAddress() in brackets. IPv4 output stays as it is. I'm using the type check rather than searching the string for ':' because it states the intent directly. I need to check whether getHostAddress() can include a scope suffix such as "%wlan0" for link-local addresses. If it can, the bracketed form may still need that suffix escaped, which is probably rare for resolved public hosts. The same edit must go into both loops. A test should assert that an IPv6 address yields "http://[addr]" and an IPv4 address yields "http://addr".